The duplicate news fragment never reacts when network connectivity comes back. If the first load fails while offline, the list stays empty until the screen is recreated. The fragment also builds against helper packages for the banner size, the connection event and the event dispatcher whose origin is unclear. The sibling news and fixtures fragments are moving away from those same helpers.

Wanted outcome: when a connection event with status code 1 arrives and nothing has loaded yet, the fragment loads its news. The adaptive banner size should come from Google Mobile Ads, matching the other fragments.

Right now `onStart` only calls `Objects.requireNonNull(EventDispatcher.getInstance())`, so it checks the dispatcher exists and never registers the fragment. `onStop` then calls `unregister(this)` on something that was never registered, inside a try/catch that only prints the stack trace. `onConnectionChange` carries no subscription marker, so probably nothing ever calls it. The reload-on-reconnect path that `isDataLoaded` is meant to guard is dead. The banner size also comes from `BannerAdSize.forWidth`, from an `ads` package whose source is unclear.

I'll move this fragment onto greenrobot EventBus, the same way `NewsFragment` and `FixturesSubFragment` are being moved. Keeping `EventDispatcher` and just adding a register call would leave this one screen on a different bus from its siblings. Connection events would then reach some fragments and not others. So the changes are:
- `onStart` registers with `EventBus.getDefault()` and `onStop` unregisters with it, keeping the existing try/catch.
- `onConnectionChange` gets `@Subscribe`. This matters beyond routing, because EventBus refuses to register a class that has no subscriber methods.
- `ConnectionEvent` is imported from `com.example.oncric.events`, and the handler reads `event.status.code`. I still need to confirm that field name against the event class.
- `adSize` becomes a Google `AdSize`, built with `getCurrentOrientationAnchoredAdaptiveBannerAdSize` from the dp width computed the same way as before.

Edge cases:
- A null event is still ignored.
- Codes other than 1 do nothing.
- Once `isDataLoaded` is true, repeated reconnects do not reload.
- Registering twice would throw, so keeping register and unregister strictly paired in `onStart` and `onStop` matters.
- The default thread mode delivers on the poster's thread. Whatever posts `ConnectionEvent` needs a look, since `initData` touches the view model and views.
- The layout that consumes `adSize` probably needs checking against the new type.

A test should cover these points:
- With the fragment started, posting a `ConnectionEvent` with status code 1 while `isDataLoaded` is false triggers `initData` once.
- The same event after data has loaded, or any other code, triggers nothing.
- After `onStop`, events no longer reach the fragment.
- `initAdsSize` leaves a non-null `adSize`.